Chart text currently has no way to be measured for the canvas it is drawn on. Chart renderers need to hand the canvas's font render context to the text settings before rendering, with no context falling back to a default. Callers that set the font index through the names setFontSize or setFormat also need to work. Without this, chart text measurement cannot match the canvas it is painted on.

TextParams holds the text, its runs and a wrapped flag. TextRenderer.render reads left as a format (font) index and overwrites top with a colour index. It carries nothing about the canvas, so the label renderer's call to setRenderContext(canvas.getRenderContext()) before render has nothing to set. I'll add a FontRenderContext field with a getter and setter. I'll keep null as the stored value and document it as "use a default" instead of substituting one here, because the measuring side probably resolves the default and storing null keeps the setting distinguishable. I still need to check that the text engine actually reads getRenderContext() when it measures.

Some callers name the font index setFontSize or setFormat. I'll make both thin aliases of setLeft rather than separate fields, since render reads left, and a second field would drift out of sync with it. A test should check that the context round-trips, including null, and that either alias leaves left holding the given index.